Several UI tests each define their own recursive helper that collects a view and all of its descendants, written in slightly different ways. I want them all to use one shared traversal, so the tests stay consistent and any fix to the walking logic lands in one place.

In EmployeeDashboardTest, `views` walks the hierarchy itself. It returns the view and then, if the view is a ViewGroup, the flattened results for each child in index order. VisitTest has the same one-liner. ChatRatifyTest spells it with an `if (v is ViewGroup)` branch, but it yields the same pre-order list. Three copies of identical logic invite drift. The fix is to have each test delegate to `Z.getAllChildren(v)`, which is probably a shared utility in the codebase, and keep the local `views` name so that `text()`, `tile()`, `all()` and `texts()` need no edits.

The shared function has to match the current contract closely. It must include the root view itself, because `tile` searches `decorView` and its descendants and might match on the root's tag. It must also keep the depth-first, child-index order, because `first { ... }` and the `joinToString` text output depend on that order. I still need to confirm that `Z.getAllChildren` does both. If it excludes the root or orders children differently, the existing dashboard, visit and chat tests should reveal it.